This rule, and the code around it, is full of casts that no longer do anything. Model lookups, `findAll` results and geometry material values are all cast by hand to types they are probably already declared to return. Some are even cast twice, such as `(SModel[])(SModel[])`. The casts make the domain checks and material lookups harder to read, and the compiler flags them as redundant. I want the rule cleaned up along with the related classes, with no change at all to how domain filtering, issue creation or colouring behave.

Today `isInFilledDomain` and `isInFillDomain` cast `ent.getModel()` to `SModel` before reading its domain. The filled-status and fill-status checks, and the issue-building code, cast the array from `mod.findAll(SModel.class)` to `SModel[]` twice. The colouring code casts `geometry.material.getValue()` to `MaterialInfo`. These casts only compile cleanly without warnings if the declared return types are looser than what the code uses. The same pattern appears across other classes: `product.getModel()`, `getCurrentModel()`, `findAll(SBuilding.class)`, `MappedGeometry.getSource()` and typed map lookups. So the accessors now appear to carry the right types, probably a typed `getModel()`, a generic `findAll(Class<T>)` returning `T[]`, and a typed material value. The casts are leftovers from before that.

My fix is just to drop the casts where the expression already has the target type. I will not add new helper accessors or suppress the warnings. The typed API already expresses the intent, and suppressing warnings would hide the noise rather than remove it. I'm deliberately leaving `(SModel)getTargetModel()` as it is. I haven't confirmed what `getTargetModel()` returns, so that cast may still be needed, and it needs a look before I touch it. The `(BuildingIndustryDomains)selected` casts also stay, because `getSelectedItem()` yields an `Object`.

Runtime behaviour should not change. With erased generics, the compiler still inserts checked conversions where a generic result is assigned to a concrete type. A model that is not an `SModel` would still fail with a `ClassCastException`, just at the same kind of point as before. That is relevant because one of the related classes has a comment saying the cast throws `ClassCastException`. That comment may need rewording once the explicit cast is gone, though the behaviour it describes probably still holds. Null handling is untouched: a null `material` still skips colouring, and `ANY` still short-circuits the domain checks.

For tests, the main thing to pin down is that the code compiles without redundant-cast warnings. Beyond that, existing behaviour of this rule should be locked in. `isInFilledDomain` and `isInFillDomain` must return true for `ANY` and otherwise match the model's domain. The filled and fill status flags must turn true only when some `SModel` in the target model has the selected domain. The no-filled-domain issue must still attach the same models as before.